Our provider classes implement an opaque, unclearly named interface, G4.g_2, instead of the standard javax.inject.Provider contract. Dependency wiring should use the standard provider type everywhere, including the switching provider that builds MarkFlaggedUseCase, HelpUrlGetAction or AttachmentSettingObserver, so the code is readable and interoperable.

SwitchingProvider7 implements G4.g_2. It also keeps two G4.g_2 references, first and second, which it receives through its constructor together with an int kind. According to its doc comment, kind 0 builds MarkFlaggedUseCase, kind 1 builds HelpUrlGetAction, and any other kind builds AttachmentSettingObserver. The problem is the type itself. G4.g_2 is an unclear name for what is really a plain get()-style provider, and many provider classes across the app use it.

I am moving every provider to javax.inject.Provider in one pass: the simple holder-based providers, the factory-style providers that return a new instance from each get(), and this switching provider. The alternative is an adapter that wraps G4.g_2 inside Provider, but that would keep the opaque interface and double the indirection. In this class, the implemented interface and both field and parameter types change together, so callers that pass providers in must already hand over javax.inject.Provider instances. The kind dispatch and the field assignments stay as they are.

Every call site that constructs SwitchingProvider7 still needs a look, and any remaining G4.g_2 references elsewhere need a search. A test should check that each kind still yields the expected type through get().